Reading an untyped property's values and writing them back should leave the YAML text unchanged, but it does not. Today any value without a schema type is reported as a string, even a number or a boolean. On the way back it is then probably rewritten as a quoted string. Untyped scalars should report the kind of value they actually hold.

In `value` on `JsonSchemaPropertyExtractor`, the final fallthrough case catches every value that the earlier cases did not handle. That includes items of an untyped array, such as `tags` holding `3`, `true` and `b`. This case always builds a `ScalarPropertyValue` typed "string" around the text. The type is lost, and when `setNodeProperties` rebuilds the node from it, the YAML builder probably emits `3` and `true` as strings. So a get followed by a set edits the document.

Rather than guessing the type from the text, I'll look at the element itself. If it is a `JsonLDScalar`, its value's runtime type gives the answer: a `Long` maps to "integer", a `Double` to "number", a `Boolean` to "boolean". Anything else, and any missing element, stays "string". Schema-declared types never reach this case, so they are unaffected. I still need to check that the parser produces `Long` rather than `Int`, and what it produces for nulls.

The new round-trip test should cover both `/agents/summarizer` and `/`, with mixed-type list items, and check that the applied edits reproduce the text exactly. The empty-value changes in the builder and in `PropertyManager` support that same check.